The deprecated component-taking inflate overloads in the data binding classes, such as ActivitySetttingGameBinding, route through ViewDataBinding.inflate. They should go through the library's internal inflate entry point with an explicit binding type, so they build against the current data binding runtime and keep returning the right binding.

Today both deprecated overloads of ActivitySetttingGameBinding.inflate call ViewDataBinding.inflate with R.layout.activity_settting_game. One passes the caller's root and attachToRoot, the other passes null and false. The result is returned as ActivitySetttingGameBinding through inference on the return type. The runtime entry point these bindings are meant to use is inflateInternal. Sibling bindings like ActivityRankBinding and FragmentDailyTaskDialogBinding are being moved to it the same way, so I keep this class consistent with them.

I give the type argument explicitly, as ViewDataBinding.<ActivitySetttingGameBinding>inflateInternal, rather than leaning on inference. That matches the other edited bindings and pins the return type. The layout id, root, attach flag and component stay exactly as they are, and the bind overloads stay untouched. A test should inflate through each overload, with and without a parent, and check that a non-null ActivitySetttingGameBinding comes back. It should also check that the root attaches only when attachToRoot is true.